On the project publish screen, two things can let wrong data go out. First, every edit to the project name fires a server name check, but publishing uses whatever result arrived last. If the user taps publish right after typing, or an older reply lands after a newer one, the check result may belong to a different name. Second, scrolling the financing-stage wheel changes the stage id even when the user then cancels the picker. Publishing should be allowed only on the name-check result for the name currently in the field. The stage should change only when the user confirms a choice.

Right now `afterTextChanged` on the project name field passes the activity itself as the callback to `ProjectInfoManager.ProjectCheckName`. The activity's `onProjectCheckCallSuccess`/`onProjectCheckCallFailed` then set `checkType`. Nothing ties a reply to the name that triggered it. Publish checks `checkType.equals("0")` as soon as it is tapped. So there are two failure modes. Between typing and the reply, the previous name's verdict is used. And when replies come back out of order, a stale verdict can overwrite the current one. Either way a taken name can slip through, or a free one can be blocked.

My fix: clear `checkType` to null at the start of each check, meaning "pending". Then wrap the request in an anonymous `IProjectCheckCallback` that captures the name being checked as a final local. The wrapper forwards to the activity's existing handlers only if that name still equals `projectName.getText().toString()`. This reuses the existing handling and just drops stale replies. I could tag requests with a sequence counter instead. Comparing against the live text is simpler, though, and also covers the user typing back to an earlier name, where that reply is still valid. With null allowed, the publish comparisons have to become `"0".equals(checkType)` and `"1".equals(checkType)`, or they would throw. A null `checkType` falls through both branches, so a publish tap during a pending check does nothing. That matches "no publish until the reply arrives". The doc comment on `checkType` needs to say null also blocks. One edge to keep in mind: if the check fails, the existing failure handler decides what `checkType` becomes. The comment says any non-taken result resets it to "0", and I am not changing that.

For the stage wheel, `onItemSelected` writes `stage_id` directly while `stageType` is only shown on confirm. So cancelling the popup after scrolling leaves a changed id behind a label that did not change. I will keep the scrolled id in a new field, `selectedStageId`, and copy it into `stage_id` in the confirm handler. I copy only when it is non-null, so confirming without scrolling keeps the value from the extras, as today. `stageType` is left as is. It already only reaches the TextView on confirm.

Nothing outside the activity should need to change, since the callback interface already exists. I should check that `IProjectCheckCallback` is imported. I also need to check that `ProjectCheckName` delivers callbacks on the main thread, because I read the EditText inside them.

Tests should cover several cases. Type a name, then publish before the reply, and publishing must not happen. Let replies for "a" then "ab" arrive reversed, and only the "ab" verdict may count. Change the name back to a previously checked value and confirm its reply still applies. On the stage side, scroll the wheel then cancel, and `stage_id` must keep its old value. Scroll and confirm, and `stage_id` must take the selected id. Confirm with no scrolling, and the extras value must stay.